The back/up arrow doesn't appear in the toolbar of the input-numbers screen in the call-assistant blacklist. Several other screens have the same problem. Each of them installs its own toolbar as the action bar, and each should show the up arrow so users can navigate back from the title bar.

In InputNumbersActivity's setup, the code calls setSupportActionBar with the layout's Toolbar. It then asks getActionBar() for an android.app.ActionBar and enables the home-as-up indicator only if that result is non-null. The activity extends BaseDialogActivity, which probably derives from AppCompatActivity since it calls setSupportActionBar. In that setup the toolbar is registered with AppCompat, so the framework getActionBar() probably returns null and setDisplayHomeAsUpEnabled never runs. The fix is to fetch the bar through getSupportActionBar() and type it as androidx.appcompat.app.ActionBar, replacing the framework import.

I keep the null check because a support action bar can still be absent. The same pattern appears in ContractsImportActivity, AppManagerActivity, PhotoManagerActivity, FileDetailActivity, ImageDetailActivity, BlockHistoryActivity, AppLockSettingActivity and AppLockHomeActivity, and I fix them all together. A test should check that each screen's toolbar shows the up indicator and that tapping it reaches the existing onOptionsItemSelected handling, which still needs a look.